The launcher test class only covers the privacy dialog from journey J02: declining closes the app, agreeing shows the instrument picker. Other parts of the start of the app have no Robolectric coverage. Nothing checks that the "3 步就会用" guide appears once after agreeing and never again. Nothing checks that a user with a saved instrument and mode who launches with open_plans lands on "练习计划". Nothing checks that a practice record queued while offline is uploaded once the app starts while logged in. These journeys (J02, J03, J05) should be pinned down so later changes cannot quietly break them.

The test class starts the launcher intent, idles the main looper, and reads the latest dialog through ShadowDialog. It asserts that declining the privacy dialog finishes the activity. After agreeing, a second launch is not finishing and its Compose tree shows "你练什么乐器？". That is all the start-up coverage there is. The guide that follows the privacy agreement, the route chosen when the app opens, and the offline upload queue are all untested. The class comment also names only J02, so it needs widening to say the class now covers the whole start.

For the guide, I extend the existing agree test instead of writing a new one. At that point the agreement has just been made, so the guide should be the latest dialog. I check its decor view for "3 步就会用" using the `shows` helper from MicActivitiesTest; I have not confirmed it handles this dialog, so that needs a look. To check that the guide only shows once, I reset ShadowDialog, launch again, and assert that `privacyDialog()` returns null. That reuses the existing helper and gives me a "no new dialog at all" check.

For the plans route, I seed app_prefs with both privacy_agreed_v1 and seen_3step_guide_v1 so that no dialog gets in the way. I save an instrument through 学生乐器.INSTANCE.存, and a mode and background level through 使用方式.存 and 存基础. Then I build NewMainActivity directly with open_plans set to true. The screen may compose asynchronously, so I wait with TestAudio.waitFor until "练习计划" appears rather than asserting once. For J03, I log in with TestAccount, enqueue a record through PracticeUploadRetry.enqueue, and confirm pendingCount is 1. After launching, I wait for the count to reach zero. I should check that the test backend accepts the upload, or the wait will just time out.

The awkward part is ordering. Robolectric gives each test in a class a fresh application, yet a launcher that has already composed seems to stop a later test's launcher from composing. Rather than restructure the activities, I fix the method order with FixMethodOrder NAME_ASCENDING. By name, the plans test ("aChosen…") runs before the queued-upload test ("aQueued…"). Where it falls relative to the existing privacy tests depends on their names, and I still need to check that. Prefs written in one test could leak into another, so the new tests set every flag they depend on themselves. Only the new-test file changes; the production code stays as it is.

What the tests pin down: the guide appears after agreement and is absent on the next launch; open_plans together with a chosen instrument and mode reaches the plans screen; and a queued record is drained on a logged-in launch. Taken together, these make the class responsible for J02, J03 and J05.